When a new devcontainer is created from a template, the downloaded and unpacked template ends up inside the chosen target folder, next to the filled files. That folder belongs to the person's project. After the template is applied it should hold only the filled template files, with no leftover copy of the raw download.

Today the OCI, direct-tarball and builtin downloaders all unpack into workingDir.resolve(ref.id). For a feature, that working folder is probably scratch space. For a template, though, the working folder is the person's target folder, so a folder named after the template id is left behind beside devcontainer.json, docker-compose.yml and the rest. I could delete that folder once the files are written. But the three downloaders share one pattern, and giving the unpack step a place of its own fixes it for every caller. So I'll add a small private helper that creates a fresh temp directory per resource and resolves ref.id inside it, and I'll use it in all three places. The extract path keeps ending in ref.id, so anything that reads the returned path should still work, though I should check that no caller assumes the result sits under workingDir. Old temp directories are not cleaned up here.

For the test, I'll extend the existing template test so it asserts that the sorted entries of the target folder are exactly devcontainer.json, docker-compose.yml and scripts. I'll also rename the test to say the template's files alone are written.